Our code still goes through the app's own TextBuilder helper just to glue strings together and do null checks. The danmaku parser uses it in its three warning and error log messages. We want these call sites to use the plain standard-library tools so TextBuilder no longer has to exist. The log text and behaviour must stay exactly the same, with no new dependencies.

In DanmakuParser, TextBuilder.start(...).append(e.getMessage()).toString() builds three log lines. One is the JSON parse failure, one is the failed danmaku request, and one is the exception raised while the parsed items are set into the document through reflection. All three only join a fixed Chinese prefix with the exception message. A java.lang.StringBuilder with the same prefix and an append gives the same string, and it keeps the call shape close to the current code, so the change is small. Plain concatenation would also work. Other call sites such as DialogClickListener use plain concatenation, and the "设备ID: " text in ActionRunnable does too. Here I keep StringBuilder so the change stays mechanical. I want to check that null messages behave the same: e.getMessage() can be null, and StringBuilder.append turns it into "null". TextBuilder's append probably does the same, but I still need to confirm that.

After the swap the TextBuilder import goes away. Other classes also stop using it: requireTarget and requireNonNull become Objects.requireNonNull, and concat becomes +. Any file that gains Objects.requireNonNull needs a java.util.Objects import, as DispatchTask does; I still need to check ActionRunnable and SwitchRunnable for it. A test should check that each fallback still logs the same prefix. It should also check that a failed request still returns the empty "<?xml ...><i></i>" document.